Fragments each create and manage their own "加载中..." loading dialog, separate from the one the hosting screen uses. When a fragment and its activity both show loading, or a fragment is torn down while loading, the dialogs can stack, linger or be managed twice. Fragments should instead show and hide the single loading indicator owned by their hosting screen, so there is one consistent dialog per screen.

Right now BaseFragment keeps a private ProgressDialog. dialog() lazily builds it on getActivity() with the message "加载中..." and no cancel on touch outside, and only if the activity isn't finishing. dismiss() closes it, swallowing IllegalArgumentException in case the window is already gone. onDestroyView() calls dismiss(). So every fragment owns a second dialog next to whatever the host activity shows, and the two know nothing of each other. The fix is to have dialog() and dismiss() forward to the host's BaseActivity.dialog() and dismiss(). The fragment then holds no dialog state, so the ProgressDialog field, its import and the onDestroyView override can all go. I keep the public method names, so subclasses that call them need no changes.

The cast assumes every host extends BaseActivity. Any fragment hosted elsewhere would throw ClassCastException, so all hosts need a check. The null checks on getActivity() cover a detached fragment. The finishing check and the window-gone handling now have to live in BaseActivity, and that needs a look. A test should show that calling dialog() from a fragment shows the activity's single dialog and that dismiss() hides it.